Snapping a value to the nearest tick sometimes picks the wrong tick or does not snap at all. This happens in both tick-based modes, the one counted from state.c() and the one counted from state.d(). The value should always land on the tick closest to it, whatever its magnitude, so sliders behave predictably.

In both tick modes the search loop walks ticks from 0 up to the count plus one, computing each tick value with tb.O(start, end, fraction). The running minimum distance starts as `snapped`, the raw value, instead of a distance. So the first comparison checks a real distance against the value's own magnitude. When the value is small or negative, no tick may ever look "closer", and `closest`, which also starts at `snapped`, stays unsnapped. When the value is large, the baseline is meaningless anyway. The two variables were conflated when they should be separate.

My fix is to start minDistance at Float.MAX_VALUE so the first tick always wins the first comparison, and to keep closest initialised to snapped as a fallback. I use a sentinel rather than seeding with tick 0's distance, because it leaves the loop body unchanged. The same bug is copied in both modes, so both need the fix. Tests should cover negative values, values near zero, and values far beyond the range, checking that each snaps to the expected tick.